The view lookups in initView of CollectActivity, and in several other screens and dialog binders, cast every findViewById result to its widget type by hand. Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go, so the setup code is shorter and easier to read. Behaviour must not change.

In initView each field is assigned from findViewById with an explicit cast: headerImage and backButton to ImageView, headerLayout and bottomBar to LinearLayout, refreshLayout to SmartRefreshLayout, recyclerView to RecyclerView, actionButton and cancelButton to AppCompatButton, and the text fields to TextView. The generic findViewById infers the return type from the assignment target, so every one of these casts is redundant. I will drop the casts and change nothing else. The assigned fields stay the same, and the code that follows, such as the status-bar offset from BarUtils, does not move. The one edge case is a wrong view type in the layout. It still fails at runtime with a ClassCastException, because the generic method casts at the assignment site. So no checks are lost.

Other classes follow the same pattern and get the same cleanup, including RankTypeFragment's rootView.findViewById calls and the dialog binders using v or view.findViewById. This depends on the compile SDK having the generic signature, which I should still confirm in the build config. No new test is needed. Building the project and opening the collect screen is enough to show that the lookups still resolve.